The browser's web view class no longer builds against the rest of the app. The main activity, the pull-to-refresh container, the footer behaviour, tab-state and background-service helpers, and several packages have been renamed or reorganised. The web view still uses the old names, so the app cannot compile. It must work against the current APIs and keep today's behaviour: footer sizing, the scroll-to-top button, pull-to-refresh and night mode. The menu panel's full-page screenshot and its page-ready checks also need shared state and a readiness query on the web view.

Right now the web view reads almost everything through the activity's old `binding` field: divider, scrollBar, swipeRefresh, softKey, appBarLayout and rightFrame. It also uses MainActivity statics that have moved or been renamed: customScrollBar, showDivider, softKeyMode, scrollFlags, privateKeyboard and nightMode. The refresh container is typed as a `SwipeRefresh` class, and ACTION_UP calls a method on it named `k()`, whose meaning is unclear. None of these names exist any more. Other files are already moving to `viewBinding`, the `app.*` packages and `hideSuggestions`, so this class is simply behind.

Most of the work is a mechanical rename. `binding` becomes `viewBinding`. customScrollBar becomes scrollBarEnabled, softKeyMode becomes bottomCombined, scrollFlags becomes featureFlags, and privateKeyboard becomes privateMode. The night-mode handle is now read from `MainActivity.mediaPlayer`, which is an odd name, and I should confirm it really holds the NightMode instance. `TabStateHelper.isRestoring` becomes `isRestore`, `BackgroundService.isRunning` becomes `hasCurrent`, and the long-click handler asks `tabManager.getCurrentBrowserPage()`. `SettingItem` now comes from `app.font`. The container becomes the real androidx `SwipeRefreshLayout`. At touch-up I call `onStopNestedScroll(this)` on it, which is the public nested-scroll method and ends the drag explicitly.

The footer logic in onMeasure needs more care than a rename. The old auto-hide branch was taken when `!fixed && enabled`. FooterBehavior now exposes `autoHide` and `fullscreen`, so I express it as `autoHide && !fullscreen`, and the fallback branch's `enabled` becomes `!fullscreen`. I also need to confirm these really mean the same as before. In the auto-hide branch the offset comes from `viewBinding.appBarLayout.getHeight()` instead of `getToolbarHeight()`. That matches only if the app bar is the toolbar's whole height, which is worth checking. The keyboard case now uses `getBottomPadding()` in place of `getBottomOffset()`.

showDivider is the setting for the scroll-to-top button. It moves out of MainActivity into a static on this class, defaulting to true. Only onScrollChanged and scheduleHideFooter read it, and both live here, so keeping it here keeps it close to its users. The menu panel's full-page screenshot lays the page out at full height. It needs a shared flag for that state, and it also clears scroll syncing while that runs. So I add `fullCapture` and `scrollSync`, with scrollSync defaulting to true, where the screenshot code can reach them. Those callers need looking at so they actually set and restore them. I also expose `isPageReady()`, which returns `!requirePending`. That lets callers tell whether the deferred per-page scripts have run without touching the private field.

Edge cases: the divider still appears only when scrollY is greater than getHeight(), and the hide is still posted with a 2000 ms delay. The swipe-to-refresh enable check keeps the same shape: the soft-key translation in combined-bottom mode, otherwise the app-bar top or both low feature-flag bits. If bottomCombined or featureFlags do not mean what softKeyMode and scrollFlags meant, pull-to-refresh would turn on at the wrong time. Those mappings need a look in MainActivity.

A test should first check that the class compiles against the current APIs. Then it should check the onMeasure height under auto-hide, the non-fullscreen footer and the keyboard cases. It should check that the divider shows after scrolling past one screen and hides again after the delay, and that isPageReady stays false until the deferred scripts have applied. It should also check that setting showDivider to false suppresses the button, and that touch-up still releases the refresh container.